The background upload code in the Bluetooth command log service is hard to read. Variables and parameters have misleading or meaningless names: a list of command rows is named after cats, a single command row is named as if it were a plural collection, a power manager is called "e", and a listener's request code is called "tag". The upload request also passes a bare number as its HTTP method. I want these names and the method argument made self-explanatory so the upload and return-car logic can be reviewed and maintained safely. Behaviour must not change at all.

The service queries the `CommandBleDbBean` rows for an idc that are marked `isNewInserted = 0` and splits them into status and control commands. `postCommands` then sends them synchronously through a Volley `RequestFuture` with a 10 second timeout, and `handleUploadResponse` parses the reply. On code "10000" it may broadcast `ACTION_RETRUN_CAR` and deletes the uploaded control rows (type 4) or status rows (types 1, 2 and 3). Any other code resets every row of the idc to `isNewInserted` 1. `buildUploadParams` builds the request map. None of that logic is the problem. The problem is naming. The queried list is called `catBleDbBeen`. The single row passed through `postCommands`, `handleUploadResponse` and `buildUploadParams` is called `bleDbBeen`, which reads like a collection. The `StringRequest` is built with the literal `1` as its method.

My fix is to rename things and leave every expression and its order alone. The list becomes `dbBeans`, which sits well beside the existing loop variable `dbBean`. The single-row parameter becomes `bean`, matching the name the calling method already uses for the same object. I considered more descriptive names such as `commandRow`, but reusing `bean` keeps the caller and callees consistent, and a reader following the object across the three methods sees one name. In the wake lock helper, the local `e` becomes `powerManager`. In the anonymous `NetDataListener`, the `loadNetData` parameter `tag` becomes `requestCode`, since it is compared against 100 to pick the response type. Renaming a parameter in an override does not affect how it overrides, so this is safe at the call site.

For the HTTP method I will use Volley's `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I am fairly sure Volley's POST constant is 1, so the request is unchanged. I still need to check that no other class named `Request` is already imported or used in this file, because a clash would break the build or resolve to the wrong type.

The renames have a few traps. In the first method, `bean` is already the name of the outer variable, so the list must not also become `bean`. `dbBeans` avoids that. The new `bean` parameter in `postCommands` is `final` and is captured by the catch block. I must also check the anonymous `StringRequest` subclass, including its header override, for any remaining use of the old name. The compiler will flag a leftover reference, but it will not catch an accidental rebinding to a field of the same name, so I will read that body. Log messages keep their exact text and concatenations, because they now only call methods on `bean`.

Nothing outside this file should need changing. The methods are private, and the listener override keeps its signature. The wake lock logic is untouched apart from the local name: null check, `PARTIAL_WAKE_LOCK` with the `.partial` tag suffix, non-reference-counted, then acquire.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. The upload should still go out as a POST to the `blueTooth/handleBluetoothData` path with the same params. A "10000" response with the upload result flags set to "1" should still delete only the matching rows still marked 0. A non-"10000" code should reset every row of the idc to 1. The return-car broadcast should keep firing only when ReturnCar is "1" and the type is 3, with the same extras in each case, including the network-error path in the catch block.